When a subclass of BaseAdapter returns a view type that has no matching layout, the adapter quietly inflates the first layout, so rows render with the wrong layout and nobody notices. An out-of-range view type should fail loudly, and the class doc should state that the view type is a layout index.

Today onCreateViewHolder compares viewType against mLayoutIds.length. If it is in range, it uses that entry. Otherwise it falls back to mLayoutIds[0]. A subclass whose getItemViewType returns a bad value, such as a layout resource id or an off-by-one count, still gets a holder, but built from the wrong layout. Later binding then either misbehaves or fails far from the cause. Negative view types are not caught by that check at all, so they already throw. I want every bad index to throw right where the view type is used. Indexing mLayoutIds directly does that with an ArrayIndexOutOfBoundsException.

I prefer this to an explicit check with a custom message because the array access already fails at the right spot, and a check would only add a message. The class doc currently says only that the view type "picks the layout", so I'm rewording it to say the view type is the index among the given layouts. Subclasses that relied on the fallback probably need a look. A test should show that a valid index inflates its layout, and that a view type equal to the length, or a negative one, throws.